When a native ad lacks a headline, body or advertiser, its card keeps showing the text from whichever ad used that view before. This mislabels ads. A missing asset should leave its field blank, matching the fix going into the content ad holder.

In AdViewHolder's bind code, each text asset is guarded by a null check. The headline, body and advertiser only get written when the asset exists. When an asset is null, nothing touches the view, so it keeps whatever it held before. The existing comment says as much. These holders are probably reused across feed positions, so stale text from an earlier ad leaks onto the next one. The fix is an else branch on each of the three checks that sets the text to an empty string, plus a comment that states the new behaviour.

I could hide the view instead, but clearing the text keeps the layout stable and matches what the content ad holder is getting. The set branches cast headlineView and bodyView to TextView. The clearing calls need to compile against their declared types, so I should check those or cast the same way.

A test should bind an ad that has all three assets, then rebind the same holder with an ad whose headline, body and advertiser are null, and assert that each view's text is empty.